In the EDIFACT template editor, saving a template or generating its EDIFACT text uses whatever configuration is currently selected in the versions combo box. That is not the configuration the open message was built from. If a user changes the version selection after the segment table is loaded, the saved record gets the wrong configuration key. The UNB/UNZ header decision can also use the wrong message type, for example MSCONS versus others. Saved records and generated output should always match the message actually being edited, whatever the combo box currently shows.

Right now the method that builds an EdifactRecord takes several parts from the SegmentTableModel: the description, the built message, the check identifier and the activation flag. The configuration key comes from a different place, the selected item of getVersions(). Text generation does something similar. It decides whether to write the UNB header from the type of the selected ViewConfiguration's message. The table model holds the real state of the editor, but the combo box is live UI that can move on without the table being rebuilt. Until a rebuild happens, the two sources disagree. The record is then saved under a key that does not match its check identifier, and the MSCONS header rule can be applied to the wrong message type.

The fix is to have the model remember which configuration it was built from. The SegmentTableModel constructor already receives conf, so I store conf.getKey() in a final field when conf is non-null and expose it through a private getter. The record builder then uses that value. The other option is to keep the combo box in sync whenever the table changes, but that depends on listener ordering and UI events and is easy to get wrong. Storing the key with the model keeps the record internally consistent. For the header decision, the model already exposes getMessage(). I prefer that, and fall back to the combo box configuration's message only when the model has no message, so an empty table still generates text as before. The medium still comes from its combo box; I am leaving that as it is.

One edge case matters. A model built without a conf has a null configKey, but in that case getBdewMessage() is probably null too, and the builder returns null without using the key. A test should load a template under one version, switch the combo box to another, and check two things. The saved record's key must be the original one. An MSCONS message must still generate output without the UNB header.